After buying a head picture in the shop, the account's stored head URL changes, but nothing checks that the lobby then shows the new picture. The lobby head is wanted to display the bought image, decoded from its file, so a purchase visibly takes effect. The shop test should cover this, not only the stored URL.

The shop test currently signs in with 100 beans and opens the male grid. It waits until the second item's drawable is a BitmapDrawable, buys it, and checks the message, the balance of 80 beans, and that login_user_table's headurl matches the item's image URL. It stops there, so a lobby whose head view keeps the old or placeholder image would still pass. I am extending the test to wait until the ImageView with id lobby_head holds a BitmapDrawable. That is the form a decoded file would take, so the check covers the whole path from purchase to display. The app side that loads the head from its file may also need work, and I still have to check how the lobby refreshes its head.

I will import BitmapDrawable and ImageView and use the short name in the existing wait as well, so both checks read alike. The new wait uses waitFor's default timeout, because decoding happens off the purchase callback and may land a little later. Checking only the drawable's type, not its pixels, keeps the test stable. It still tells a decoded bitmap apart from a resource or empty placeholder, but probably only if the default head is not itself a BitmapDrawable. That needs a look.